The composable lambdas in ComposeLambda no longer build against the current models and theme. They still import ConsumptionRecord and ConsumptionPeriod from their old packages. They also read fields that now go by other names: the record's download status, an order product's service type, a navigation item's icon, the checkout total, and two palette colours. The bodySmall style and the snackbar content are read from places that no longer provide them. The lambdas should compile again and draw the same screens: the same icons, progress indicator, tints, backgrounds, bullet style and formatted total.

ComposeLambda is one large class that routes many small composable bodies through one dispatch. Each body reaches into a model or into the theme. Several of those references are now stale. ConsumptionRecord is imported from app.invoices and ConsumptionPeriod from app.productconsumption.ui. The invoice branch reads downloadStatus. The order tracking branch switches on serviceType. The navigation branch reads iconRes and the palette's navigationIconTint. The summary row uses summaryBackground. The checkout summary reads summary.prices.total. None of these match what the models and palette expose now, so the file stops compiling as a whole, and every screen that uses these lambdas goes with it.

The cause is that the models and theme were reorganised while this file kept the old names. The fix is to point each reference at its current home and leave the logic alone. ConsumptionRecord now lives in app.consumption.model and ConsumptionPeriod in consumptionmodel. The record's status is status. The product's type is type. The navigation item's drawable is id, which goes into ResourceIcon's iconRes parameter as an Int. The bullet list style becomes app.theme.Typography.bodySmall, which is an AppTextStyle, so style.spanStyle keeps working. Snackbar content comes from app.error.ErrorScreenLambdas.snackbarContent. The tint becomes topAppBarContent and the row background becomes greyLightest.

I could add aliases on the models so the old names keep resolving, such as a downloadStatus getter or a serviceType property. That would spread duplicate names through the models, and only this file needs them. Renaming at the call sites keeps one name per field. The colour swaps need care, because they are the one place where the new value's meaning is not obvious from its name. I still need to check that topAppBarContent and greyLightest really give the colours these icons and rows had before.

The behaviour around the renamed fields must stay put. DOWNLOADING still shows the progress indicator. DOWNLOAD_SUCCESS keeps its own icon, and every other status falls back to the shared one. The when over ServiceType stays exhaustive, so a new type still will not compile until it gets a drawable. That only holds if type is still a ServiceType. The checkout total changes the most. I plan to read lorriZoOrder.deal and keep passing total.amount into FormatUtils.formatCurrency with defaultCurrency. I still have to check that deal has an amount and that it means the same total the summary showed before. If it doesn't, the title shows the wrong price with no error.

Two smaller fixes follow. The cast of the continuation to Gh.j_2<Unit> probably fails because j_2 takes no type argument, so I cast to the bare type. The resume itself still happens outside the synchronized block, as the comment there requires. I also bring in androidx.compose.ui.graphics.h, which some of these bodies appear to need. Its exact role is unclear and worth a second look.

A test should first pin that the file compiles against the moved packages. Beyond that, a render test should give an invoice record each download status and check for the progress indicator on DOWNLOADING, plus the two icon choices. Another should render each ServiceType and check its drawable. A third should render the checkout summary from a known order and compare the formatted total text under the "lorriZoCheckoutSummaryTotal" tag. A screenshot of the navigation icon and the summary row would catch a wrong colour swap.